The download-progress listener for health-tip books still reads the book through old accessors (book ID, download state, file name). Those names no longer match the book model and its tips-table store, so completion handling is broken. Align the listener with the current book fields.

When progress reaches fileSize, the listener does several things. It marks the book downloaded, writes "1" through tipStore.updateDownloadState, removes the task keyed by projectId plus the book id, and tags the grid cell. It then calls DownloadManager.markCompleted with the book's file name. Every message also carries the book id. All of this uses getBookId, setDownloadState and getFileName. The BookItem in the model package now exposes getId, setDownloadFlag and getFileUrl. TipStore maps the ID, Orders and Content columns to those fields. The adapter is already moving to getId and getTitleImage.

I'll switch this listener to the same accessors instead of adding old-style aliases on BookItem. Aliases would keep two names for one field. One thing still needs a look: whether the key DownloadManager registered for the task was the file URL, and whether downloadTasks was keyed with getId. If not, markCompleted and remove will silently miss. A test should drive progress to fileSize and check three things: the Orders value becomes "1", the task entry is removed, and markCompleted receives the file URL.